On the field investigation RA 3.3 screen, marks typed into one row sometimes show up in, or get saved to, other rows after scrolling. Pressing save with a mark that is not a number, such as a lone ".", or with a mark but an empty allotted value, crashes the app. Clearing a mark and saving does not persist the cleared value, and the totals shown after save differ from the totals shown when the screen loads. Each row should keep only its own mark, invalid marks should give an error instead of a crash, and saved totals should match loaded totals.

In the row bind, each call attaches a fresh anonymous TextWatcher to et_marksObtained. The watcher writes editable.toString() into the investigationIA33Model captured for that bind. The comment there is right that the stored value is set before the new watcher goes on. But recycled row views still carry every watcher from earlier binds. So the setText for the new row fires those older watchers, and they write the new row's mark into the models of rows that were bound to this view before. Any later typing then writes into every one of those models at once. That is the cross-row leak.

I want exactly one live watcher per EditText. So I keep the current watcher on the view itself with setTag(R.id.et_marksObtained, watcher). At the start of the next bind I read it back and call removeTextChangedListener before setText. Because removal happens before the text is filled in, nothing writes back during the fill. Then I attach the new watcher and store it in the tag. Using the view's own id as the tag key avoids adding a new id resource, and the instanceof check covers the first bind, when the tag is still empty. I could have put a holder field on the model or rebuilt the adapter, but the tag keeps the fix inside the bind and leaves the watcher's body unchanged.

The save path in onClick has three problems. It calls Double.parseDouble on markAllotted and markObtained directly. An empty allotted value or a non-numeric mark throws NumberFormatException out of the click handler and crashes the app. I'll parse both inside a try block, and on failure call showErrorDialog("Please enter valid marks") and return, just as the existing allotted-less-than-obtained check does. The second problem is that rows with an empty mark are skipped entirely, so they are never written. That means a user who clears a mark cannot save the clear, and isRow is never set to "4" for those rows. The third problem is that the totals only include rows with a mark, while the load totals count every included row that is not "NA" and fall back to "0.0" for empty values. So the two totals disagree.

To fix that, I keep only the validation conditional on a non-empty mark. I move the totals and the updateSection33FieldInvestigationRAList write outside that condition so every row goes through them. The totals then use the same included/"NA" rule and "0.0" fallbacks as the load. Writing a row with an empty mark just stores what the model holds, so a cleared field stays cleared. I need to update the comments to match.

Some behaviour stays as it is. The check still stops at the first bad row, and rows earlier in the loop have already been written by then, which the comment states. After the loop the code still sets tv_MarksAllotted from the computed totals. The comparison stays strict: equal marks pass, and a larger obtained mark fails.

Tests should cover these cases. Bind a row, scroll so its view is recycled onto another row, type, and check that only the visible row's model changes. Save with "." or with an empty allotted value and a mark present, and check for the error dialog with no crash. Clear a mark, save, reload, and check that it stays empty. After saving, the totals shown should equal the totals computed on the next load, including rows with empty marks and excluding "NA" rows.